Typing in the project file search can make the list misbehave. The filtering step empties the list the adapter is currently showing before any results are ready, so the RecyclerView can briefly see an empty or half-built list and may crash with an inconsistency or index error. The displayed list should stay intact until the new search results are actually published, for blank and non-blank queries alike.

Right now performFiltering starts by calling filteredFiles.clear(). That is the very list the adapter binds from. For a blank query it then refills that same list from pairFiles and hands it back as the filter result. For a non-blank query it builds a separate filteredList and reassigns filteredFiles to it. performFiltering runs on a worker thread, so the clear and refill happen while the RecyclerView may still be laying out or binding rows on the main thread. The counts and positions it reads can change under it, and the constructor comment's promise that clearing is harmless only covers pairFiles, not what is on screen.

I'll always build a fresh local filteredList, fill it from pairFiles either wholesale or by the existing case-insensitive match, and return it in FilterResults.values. performFiltering then never touches filteredFiles, and the swap is left to publishResults on the main thread. I still need to check that publishResults assigns results.values to filteredFiles and notifies the adapter. If it does, the blank-query path now yields a new list instead of an aliased one, which matters because the old one was the list the adapter binds from. I'll also update the constructor comment. A test should filter while the adapter is populated and check that filteredFiles keeps its old contents until results are published, and that a blank or whitespace-only query restores every item.